The signed-in user is read through `Prefs.user` in many places, but it is saved elsewhere through `Prefs.usuario`, for example after a profile update. Every caller should read and write the one stored user, so push registration, notifications and the per-user requests all see the same account.

In this class, the push registration subscribes the topic using `Prefs.user?.email`. `carregaNotificacoes` takes the id from `Prefs.user?.id` and, when there is no id, it calls `callback(false)`. Meanwhile `UsuarioRepository.atualizarDados` writes its result to `Prefs.usuario` yet reads the id from `Prefs.user`. Keeping two names for one stored user invites drift. Whether `user` is an alias of `usuario` or a separate key still needs a look. I'm settling on `usuario`, because that name is already used for writes and matches the project's Portuguese naming.

The null handling stays the same at every site. The `?.let` guards the topic subscription. `return callback(false)` handles a missing id here, `return finish()` in `NotificacoesActivity`, `emptyList()` in `IgrejasDadosRepository`, and the `?: 0` fallbacks stay in the repositories. The other readers need the same rename: the prayer listeners and view holders, the event and user repositories, and `UsuarioViewModel`, including `logout` clearing the field. After that, `Prefs.user` should be removed or checked for leftover callers. A test should save a user through `Prefs.usuario` and confirm that `carregaNotificacoes` requests notifications for that id. It should also confirm that after logout the callback receives false.